When the phone switches from wifi to mobile data while downloads are still queued, the app only shows a plain warning. The user should get the same two-button cancel/confirm prompt used elsewhere for mobile-data decisions, so the choice is explicit and the dialogs behave consistently.

Right now the receiver looks up the queued tasks from ActivityStackManager. If the list is non-null and has at least one entry, it calls activity.showWarnDialog with a title and message about the switch from wifi to mobile. Mobile-data prompts elsewhere now go through the activity's showConfirmDialog. In MainActivity, that method sets isDialogShowing and opens an AskDialog with "取消" and "确定" buttons. I want this path to use the same method with the same title and message strings. MainActivity's showConfirmDialog is becoming package-private, so I don't need a wrapper or a copy of the dialog in the receiver. I still need to confirm that the receiver's activity reference is that type and lives in the same package.

The guard stays the same: a null or empty task list still shows no dialog. I need to check whether anything else calls showWarnDialog before deciding if it can go. The two button listeners' behaviour for queued downloads is set on the activity side, so it probably also needs a look. A test should send the network-change broadcast with queued tasks and check that the two-button dialog appears and that isDialogShowing is set. It should also send it with an empty queue and check that no dialog appears.